MainActivity's static flag that marks the first socket connection is misspelled as fisrt_connect_socket_flag. The name is hard to search for and looks like a mistake. It should be spelled correctly, and everything that refers to it, including the test harness that resets it before each launch, should keep working.

MainActivity keeps a package-visible static boolean, fisrt_connect_socket_flag, that starts as true. In onStart, while it is still true, the rescan is skipped. That rescan sets socket_connect_flag and calls Client.scan_device. The test harness's launch method sets the flag back to true before it builds LaunchActivity and MainActivity. That way each Robolectric launch starts as a first connection, whatever earlier tests left in the static. I am renaming the field to first_connect_socket_flag as part of a wider cleanup, alongside replacing magic numbers with named constants in MainActivity and renaming fields in SettingFragment.

Because the field is static and reached by name, every writer and reader has to be renamed together, or compilation breaks. In the harness, that means one assignment in launch. The comment in onStart that names the flag should change too. The handler that clears the flag after the first result is probably elsewhere in MainActivity, so I should grep the whole project for the old spelling. Behaviour stays the same. The existing tests that go through launch should still pass, which shows the reset still happens before setup.